BookingsFragment builds its BookingPagingAdapter by casting the view model to BookingActionDelegate. The cast is redundant noise, and it would hide a type mismatch until runtime instead of at compile time. The adapter should be constructed from the view model directly, with no cast.

Right now the fragment passes viewModel as BookingActionDelegate into BookingPagingAdapter. The adapter only needs something that satisfies BookingActionDelegate. If BookingViewModel already implements that interface, which I expect but still need to confirm, the cast does nothing useful. It also turns a missing implementation into a ClassCastException at runtime instead of a compile error. Dropping the cast keeps the same object flowing into the adapter and lets the compiler check the relationship.

With the cast gone, the BookingActionDelegate import is unused, so it goes too. The footer's PagingLoaderStateAdapter and the load-state listener stay as they are. I should check that viewModel's declared type is the concrete view model and not a broader base type, or the call won't compile. Behaviour shouldn't change, so a test only needs to confirm that tapping actions on booking items still reaches the view model's handlers.